The fragment cache in DataDateSelectActivity's pager adapter is named as if it holds weak references: a field called fragmentWeakContainer and locals called mWeakFragment. It does not. The field is a plain HashMap holding strong references, as its own doc comment admits. The names mislead anyone reading or changing the adapter into thinking cached fragments can be collected by the garbage collector. The "m" prefix on a local also goes against the member-naming convention. Please rename the field and locals so they say what the cache really is. Behaviour must stay exactly the same.

Today FragmentViewPagerAdapter keeps one fragment per page position in a HashMap<Object, Fragment> field named fragmentWeakContainer. getItem looks up the position and, on a miss, instantiates the page's class by name with an empty Bundle. instantiateItem looks up the position and, on a miss, calls super.instantiateItem and stores the result. destroyItem calls super and then removes the entry. Every method names its local mWeakFragment. Nothing here involves a WeakReference or WeakHashMap, and the field's own doc comment says it holds strong references. So the problem is purely in the names: "Weak" states a lifetime guarantee the code does not give, and the "m" prefix marks a local as if it were a member.

One option the names themselves suggest is to make the cache truly weak so the code matches the names. I am not doing that. It would change behaviour: instantiateItem relies on getting back the same fragment for a position until destroyItem runs, and weak entries could vanish in between. The request is for clarity with no behaviour change. So I am renaming the field to fragmentCache and each local to fragment. I am also updating the class doc comment that refers to the field by name, so it does not point at a name that no longer exists.

The field is private, so the rename should stay inside this file. I still need to check the rest of the file for other references to fragmentWeakContainer, and the lines I am editing do not cover all of it. I am keeping the HashMap<Object, Fragment> type, the boxed-position keys and the null checks as they are, including the existing Chinese inline comment. A test gains little from a rename. At most, an existing pager test should still show that instantiateItem returns the same instance for a position until destroyItem, and a new one after it. A successful build confirms no reference was missed.